The fans list shows wrong or stale data on rows for users with no profile images. These rows keep the name, city text, button visibility and lock state left over from whichever user the recycled row showed before. A late image load from that earlier user can also overwrite the default picture. Separately, deleting a user sometimes removes the wrong entry from the local list. Each row should always reflect its own user, and deleting a fan should remove exactly that fan.

The bind logic sets visibility, name and city text only inside the Glide target's onResourceReady, that is, only once a bitmap arrives. For a user with no images, the else branch sets just the default drawable and touches nothing else. A recycled view holder therefore keeps the previous user's text and button states. Any Glide request still pending on that imageView can also finish later and fill in the other user's data. My fix in the no-image branch is to first clear the pending Glide load on imageView. Then I apply the same acceptedUserIds-based visibility rules and text the success callback uses, and finally set natural_perfil_male. I'm duplicating the block, not moving it up front for both branches, because the existing comment says these views are meant to change only when the bitmap is ready in the image case. I'll update that comment to describe the new behaviour.

On deletion, the success listener removes by position, computing position minus correctUsers.size for the failed list. Firestore's callback is asynchronous, so by the time it fires the list may have changed and that index can point to a different user, or go out of bounds. Removing by the userToRemove object avoids depending on a captured index. The code still calls a full refresh afterwards, so no notify offsets need adjusting. I should check that Usuario's equality behaves sensibly; remove(userToRemove) removes the first element equal to it.

Tests should bind a no-image user after binding an accepted user with images and assert the text and visibility match the new user. They should also check that deleting one fan after another list change removes the right one.